The route table in Router is written by registers loading on the init thread and read by navigate on the caller's thread, with no locking. Concurrent access to the plain map can corrupt or misread it. Make cross-thread access to the route table consistent without changing behaviour otherwise.

Right now `routes` is a static final plain `HashMap<String, RouteMeta>`. The field's own comment says it is filled by registers on the init thread and read by navigate on the caller's thread with no locking. A HashMap read during a resize on another thread can miss entries or see a half-built table. There is also no visibility guarantee for entries put after the reference was published. The documented behaviour is that a lookup made before loading finishes finds no route. I want to keep that behaviour, but make every lookup see a coherent map.

The smallest fix is to wrap the existing map with `Collections.synchronizedMap`, which needs the extra import, and to reword the comment. I choose that over `ConcurrentHashMap` because it keeps the HashMap semantics, including null keys or values if any register relies on them, which still needs a look. Single get and put calls become atomic. Any iteration over `routes` elsewhere in the class still has to be done holding the map's monitor, so I need to check for that. A test should register routes on one thread while navigating on another and check that no exception occurs and that every route registered is eventually found.